The search surface still draws its animated border colour, background colour and border thickness through the old animation and style helpers: `animatedColor`, `AnimatedDimens` and `selectWithDefaults`. The search components need to move onto the Bloom colour animation and plain Compose animation. The frame must keep looking and behaving the same: a fixed 40dp height and a style that is still chosen per state.

Right now `SearchSurface` resolves three values from `style` with `selectWithDefaults(isSelected, enabled, selected, false)`, where `isSelected` is hard-coded to true. It animates the two colours with `animatedColor(value = ...)` and the border thickness with `AnimatedDimens.animateFloat(target = ...)`. The search input field is moving onto `app.bloom.colors.animateColor(fromColor = ...)` and the plain `select` lookup at the same time. So this surface should make the same swap, or the search package keeps depending on `animation.animatedColor` and the `lorvito.style` helpers. Both colours become `animateColor(fromColor = style.xxx.select(...))` with the same selector arguments in the same order, so state resolution stays as it is.

The thickness needs a replacement for `AnimatedDimens`. Compose already provides `animateDpAsState`, so I use that with `tween(durationMillis = 100)` rather than adding another bespoke helper. This assumes `borderThickness.select` returns a `Dp`, and that needs a check. The old helper's default duration also needs a look, so the 100ms tween does not change how it feels by accident. The code below must read `.value` off the returned `State`, so the border modifier should still compile. A test should pin down that a selected, enabled surface resolves the expected border and background colours and thickness once the animation settles, and that the height stays at 40dp.